Teen mode mishandles passwords that begin with zero. When a user sets a four-digit password such as "0123", the entries are treated as numbers, so the leading zero is lost and the password that gets stored is "123". Entering "0123" later then fails to unlock the mode. Passwords should be kept exactly as typed, so that whatever the user sets also unlocks the mode.

In AdolescentModeActivity, the step that confirms a new password turns both fields, cetSetPwd and cetEnterPwd, into integers with toInt() before it compares them. The comment there admits the result: "0123" becomes 123, and openTeenMode is given "123". The match check still passes, because both entries lose their zero in the same way, so the user sees nothing wrong until the unlock step. If that step compares the raw text with what was stored, a password that starts with 0 can never unlock. The fix is to compare the two entries as strings and pass the text through unchanged, and to update the comment to match. Parsing to Int has no other visible use here. The unlock and closing paths probably already handle the text as a string, but I should still check that nothing else calls toInt() on the PIN.

For the test, I want to parameterise the existing turnOn helper with a password while leaving the default "1234" call unchanged. After the current unlock run, the test should turn teen mode on again with "0123", open the activity with type 1, enter "0123", wait for it to finish, and assert that teenModeOn is false. That pins down the leading-zero case from setting the password all the way through unlocking.